The modal screen for changing the payment method wires up its dependencies by hand. It builds a subcomponent meant for another screen, pulls objects from providers whose names do not match what they are cast to, and fetches the Google Pay service only to throw it away. Any change to the dependency graph can break this at startup with a cast failure. The screen should get its dependencies through ordinary injection, like the other payment modals now being moved over. Callers should also have one clear way to launch it with a list state and an optional reload amount.

Right now `injectDependencies` builds a `DaggerAppComponent.CateringActivitySubcomponentImpl` from the app component, passing in a `MemoryCacheService` and the literal 1. It then assigns every field of this activity and its `BaseFragmentActivity` parent by hand: the logger, snackbar manager, remote feature flag service, application info and bugsnag callbacks. Several assignments are unchecked casts from providers whose names do not describe the result. `navigator` comes from `realToolbarIconClickManagerProvider`, and `payPalSDK` comes from `defaultNavigationControllerProvider`. The Google Pay service is pulled from `locationServiceImplProvider` and dropped. If any of those providers returns another type, the screen fails with a ClassCastException during startup.

The cause is that this screen has no subcomponent of its own. It borrows one built for a different screen and depends on that component's internals. I want a dedicated `ModalChangePaymentSubcomponent` that the app graph hands out through `changePaymentMethodActivitySubcomponent(...)`. It takes a `BaseFragmentActivityModule(this) { toolbar }` and exposes `inject(this)`. `ModalTransferGiftCardActivity` is moving to the same shape with `BaseFragmentActivityModule`. `ModalAddFundsActivity` now just calls `activitySubcomponent.inject(this)` inside `subclassInject`, so the payment modals end up consistent. I could keep the manual approach and fix each provider name, but that still leaves the casts in place and breaks again at the next graph change. Member injection lets Dagger check the types when it builds the graph.

The toolbar needs care. `injectDependencies` runs before the base class uses its fields, and the toolbar may not exist yet at that point. So the module takes a lambda, and the toolbar is read only when the module first provides it, after the base views are set up. I'll note that in a comment so nobody reads `toolbar` eagerly later. I'll also keep the Google Pay service in a new `googlePayService` field instead of discarding it, so injection has a real target. `onResume` still casts `payPalSDK` to `RealPayPalSDK`, so the subcomponent has to bind the real implementation, or that cast fails at runtime instead.

For launching, I'll add `createIntent(context, listState, reloadAmount)` in a companion. It defaults to `PaymentMethodListState.Manage` and 0, and writes the state's ordinal under "list_state_extra" and the amount as an Int under "reload_amount_extra". The KDoc says `onCreate` reads them back under those keys. Add-funds writes a Double under the same reload key, so I should check that each reader uses the type its own launcher writes. `ManagePaymentMethodsFragment` reads it with `getInt`.

Other code has to change with this. The app component needs the new factory method and the subcomponent's module list. The injected fields here and in `BaseFragmentActivity` need `@Inject` and must be reachable for member injection. `ManagePaymentMethodsFragment.onAttach` is moving to per-host `inject(this)` calls. If this activity hosts that fragment, probably through the `ManagePaymentMethodsFragment` import, the new subcomponent also needs an `inject` for the fragment, plus a branch for this host in `onAttach`. Existing callers that build the intent by hand should switch to `createIntent`. The unused imports for the old manual wiring can go.

A test should check that `createIntent` with defaults carries Manage's ordinal and 0, and that explicit values round-trip. An instrumented launch should confirm that `navigator`, `payPalSDK` and `googlePayService` are initialized after `injectDependencies`, and that `payPalSDK` is a `RealPayPalSDK`, so `onResume` does not throw. Ideally it also confirms that the toolbar is read only after the base views exist.